The wizard's attack goal is hard to read. The entity it is fighting is held in a variable called livingEntity, and that name recurs all through the canStart check and the per-tick logic for melee, fireballs and chasing. It only says what type the value is, not what part it plays, so each distance or visibility check makes the reader work out which entity is meant. The constructor also carries a redundant cast on the entity type passed to super. The goal is clearer code that a maintainer can follow, with combat behaviour left exactly as it is.

The goal inside WizardEntity reads the wizard's current target through method_5968 in two places. In method_6264 the value is checked for null, for being alive via method_5805, and against method_18395. In method_6268 it drives the whole tick. That covers the visibility check through method_5985().method_6369, the squared distance from method_5858, the melee strike via method_6121 under 4.0, the fireball branch that works out dx, dy and dz from the target's position, the look control call, and the fallback move while targetNotVisibleTicks is under 5. Every one of these places calls the value livingEntity, which repeats its declared type class_1309 and says nothing about its role. It has only one role here, the entity being attacked, so I'll rename it to target.

I'm keeping this strictly local. Each variable is scoped to its own method, so renaming it can't affect anything outside. I also have to make sure the new name doesn't shadow a field called target in the goal or in the wizard class. The fields the goal uses are wizard, fireballCooldown, fireballsFired and targetNotVisibleTicks, and every one of those is reached through this. A local named target therefore doesn't clash with them. Still, I'll scan the rest of the inner class for a field by that name before I settle on it. Pulling the target lookup into a helper would cut the repetition, but that changes structure for no real benefit. The lookup already happens once per method.

The constructor casts entityType to class_1299<? extends class_1314> before passing it to super, but the parameter already has exactly that type. The cast does nothing and makes the reader wonder why it is there. Dropping it changes neither type checking nor runtime behaviour.

Edge cases are few because nothing semantic changes. The null check still returns early before any use. The cooldown decrement still runs before that check, so idle ticks keep counting down as the comment says. The comparisons stay the same: distanceSq against 4.0, the follow-range square, fireballCooldown against zero, and targetNotVisibleTicks against 5. I have to rename every use in the block, including the arguments to method_6239 and method_6226, or the code won't compile. The compiler will catch any I miss. No other file refers to these locals, so nothing else needs editing.

This change adds no behaviour to test. The useful check is that the wizard behaves as before. It should fire its burst and pause pattern at visible targets in range, strike in melee no more often than every 20 ticks when close, and keep chasing for a few ticks after losing sight. A quick in-game run or a goal-level test with a mocked target would confirm this. Most of the assurance comes from compiling cleanly.